SettingsWriteCoroutine does not compile against the shared coroutine base class. Its invokeSuspend and applyFrameLimit carry suspend modifiers, and invokeSuspend takes a raw Any? instead of a Result. The coroutine lambdas across the project should agree on one signature so the settings write, including the frame-limit clamp, builds and runs again.

SettingsWriteCoroutine overrides invokeSuspend as a suspend function taking Any?, and invoke calls it on a fresh instance from create with plain Unit. Other lambdas built on SuspendLambdaBase, such as StartupCoroutine and ApplyPatchBlock, already override invokeSuspend(result: Result<Any?>) as an ordinary function. So this override probably fails to match the base member. The suspend modifier on the override is also wrong, because invokeSuspend is the state-machine body and should not itself be a suspend function. applyFrameLimit only reads settings.uiState and clamps inputValue to 20..120, or to 0 when the value is zero or less, so it can drop suspend too.

I'll make invokeSuspend a plain override taking Result<Any?>, pass Result.success(Unit) from invoke, and remove suspend from applyFrameLimit. A test should pin the clamp: input at or below 0 gives 0, 10 gives 20, 500 gives 120. It should also check that a caseIndex outside 0..5 still falls through to the TV shader branch.